The Parcelable model classes call equality and parameter null checks through an unclear helper, S8.i (methods a and e). That hides what equals and writeToParcel actually do. The calls should use clearly named, standard equivalents, with unchanged behaviour.

In DisputeInfoPayload, equals compares frontPage through S8.i.a, and writeToParcel checks parcel against null through S8.i.e with the label "dest". The names say nothing. Reading the call sites, a acts as a null-aware equality and e as a parameter null check. The same pattern recurs in FrontPage, the response classes, the evacuation payloads and the wholesale classes. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the standard helpers those semantics match, and they are probably already on the classpath.

I don't want a hand-written Objects.equals or a local null check, because that would change the message thrown for a null parcel. Where a file imports S8.i, that import has to be swapped. In DisputeInfoPayload I use the fully qualified name. The parcel layout and its presence marker stay as they are.

Tests should pin down three things. Equality with null and non-null frontPage must be unchanged. A null dest should still throw a clear exception that names "dest". Round-trip parceling must still work.